Serializing an ExtendedHistogramRecord fails when a bucket's window, defined by startIndex plus rangeLength, reaches past the end of its values array. Such records should still serialize, with any bins beyond the stored values written as zero, so that partially filled buckets don't break output.

The writer puts out the histogram count and binCount as bytes. Then, for each ExtendedHistogramBucket, it writes startIndex, rangeLength and every value from startIndex up to but not including startIndex + rangeLength, indexing hist.values[j] directly. The existing comment assumes values always covers that window. When a bucket's values array is shorter, the loop reads out of bounds and serialization throws. The fix belongs in the writer: any bin with j at or past values.length is written as 0.

I'm not clamping rangeLength to the values length, because the header byte has already announced rangeLength. A reader probably expects exactly that many bytes, so writing fewer would throw off the rest of the stream. Padding with zeros keeps the layout unchanged. It also matches the natural meaning of a missing bin as an empty count. Buckets whose values fully cover the window serialize exactly as before.

I'll update the comment to match. A test should cover a bucket whose values array is shorter than startIndex + rangeLength. It should check that the output has rangeLength value bytes, with zeros in the tail, and that a covered bucket's bytes are unchanged.